Custom form views such as CvMilesCard, and LoginActivity, expose their bindings through a project-specific `viewbinding.ItemView` type instead of AndroidX's standard binding interface. That keeps them from working directly with code written against AndroidX view binding. They should return the standard binding type, so bindings are interchangeable across the app.

Right now BaseCustomView declares the abstract `createBinding()` as returning `viewbinding.ItemView`. Its `getBinding()` casts the lazily built value to `ItemView`. Every subclass overrides `createBinding()` with that return type. CvMilesCard inflates a `FormFieldBinding` through `BindingBase.inflateBinding` and returns it as an `ItemView`. CvCountryIdentity even casts explicitly. I want the whole hierarchy on `androidx.viewbinding.ViewBinding`. Generated and data-binding classes probably implement that interface already, which would make the casts redundant. Changing only one subclass is not possible, because a covariant override can't widen past the base's `ItemView` return type. So the base's abstract method, `getBinding()`'s cast and every override have to move together. The same applies to LoginActivity's `createBinding()`, which means its base class, BaseActivity, needs a look as well.

In CvMilesCard this means swapping the import and the override's return type. The inflate call and the `FormFieldBinding` cast stay exactly as they are. I still need to search for any callers that read `getBinding()` as an `ItemView`, or call `ItemView`-only methods, since those would stop compiling. The main check is compilation. Beyond that, a test should confirm that each custom view's `getBinding()` returns a non-null `ViewBinding` whose root is attached to the view.